The ad helper classes and the main activity cast every `findViewById` result to a view type by hand. Since the generic `findViewById` in API 26, these casts are redundant, and the IDE and lint flag them. I want them gone throughout so the ad setup code reads cleanly, with no change in behavior.

In AdmobNativeHelper, the outer `ad_rectangle` lookup goes through `activity.findViewById` and is cast to ViewGroup. The inner `admob_rect` lookup goes through `view.findViewById` and is cast to RelativeLayout. With the generic `<T extends View> T findViewById` signature, the compiler infers T from the declared variable type, so both casts add nothing. Dropping them keeps the same runtime check: a wrong type still throws ClassCastException at the assignment. The comments about search order and subtree scope still hold, because which views get found does not change.

The same cleanup applies across AdGenerationHelper and AppActivity, including the `Dialog.findViewById` calls. I keep the declared types exactly as they are, because they now carry the inference. I don't switch to `var` or widen to View. This relies on compileSdk being 26 or higher, which probably needs a check. There is nothing new to test beyond a build and a quick run through the ad screens.